The picture-in-picture camera image and button in StreamActivity get their visibility from a custom `visibler` helper, while the rest of the codebase uses the standard AndroidX view API. They should use that standard API, so the project can drop its own one-off visibility extension and the code stays consistent.

Right now StreamActivityTask sets pipCameraImage and pipCameraButton through `visibler(isVideoStopped)`. The name is unclear, and so is its exact mapping. It probably sets VISIBLE for true and GONE for false, but it could hide with INVISIBLE, and that difference matters for layout. I need to check its definition before I switch. `androidx.core.view.isVisible` sets VISIBLE when true and GONE when false. If `visibler` uses INVISIBLE, the PiP layout could shift once the views collapse. So I'll confirm that first, or pick `isInvisible` if that's the behavior.

The comment says the image and the button share one visibility flag, and both will still take the same `isVideoStopped` value. I'll add the `isVisible` import. I'll also search for other callers of `visibler`. If none are left, I'll delete the extension, but only after the other files are migrated. A test should check that when video is stopped both views end up VISIBLE, and when it is running both are hidden with the same visibility state as before.